The practice screen can crash when a data request finishes after the user has already left it. Once the fragment is no longer attached, the success or error callback fails. Late results should be ignored quietly so that navigating away mid-load never brings the app down.

In PracticeFragment, onSuccess and onError both call getActivity().runOnUiThread(...) straight away. These callbacks can run on another thread, and they can arrive after the fragment has been detached. When that happens getActivity() returns null and the call throws a NullPointerException before the loading dialog is dismissed or the toast is shown. The fix is to read getActivity() once into a local Activity, return early if it is null, and post the Runnable through that reference. Holding a local also keeps a second lookup from seeing a different value.

I check for the missing activity rather than catching the exception, because a detached fragment has no UI to update anyway. With an early return, the dialog dismiss and the model update simply don't happen in that case. That is probably fine, though LoadDialog.dismiss(mContext) still needs a look to see whether a dialog can be left showing. A test should call both callbacks on a detached fragment and expect no crash, then confirm the normal path still updates the UI.